The event board, a MsgDialog whose size is set without going through beginDia, does not unroll to its width the way other sheets do. Dialog, chat and screen titles also draw in a border colour that differs from the intended title style. The board should open like the other sheets, and the titles should look consistent with each other.

MsgDialog.update only advances tickOpen and the countdown. The unrolling of a sheet is driven by maxWShow, and it seems beginDia is what normally sets it up. The event board sizes itself directly, so its maxWShow probably stays below wDia and the sheet never opens fully. I'll grow maxWShow toward wDia by 20 per update and clamp it with Math.min so it can't overshoot. When maxWShow already equals wDia, the condition is false and nothing changes, so dialogs that went through beginDia should be unaffected. That still needs a quick check against how beginDia initialises it. Putting this in update rather than in the board's own setup means any future dialog sized the same way gets it too.

The title colour argument to FontBorderColor changes from 1 to 3. It has to change together in MsgDialog.paint, Menu's chat title and MainScreen.paintTitle so all titles match. A test should open the event board through the festival NPC and check that it comes up, then decorate and exchange it for a gift.